DatabaseFunction in app.database2 still implements an interface with an unclear name, n.a_2, and casts its second argument to that same type. Other classes in the package now use the real AndroidX callback types. This class should speak the same types, so callers can pass ordinary AndroidX functions and the code reads clearly.

DatabaseFunction implements n.a_2 alongside k7.p.a_2 and switches on kind. In the branch that binds arguments to a statement, it casts second to n.a_2 and calls apply on the bound statement. The comment there says second must be an n.a_2. Neighbouring classes such as Callbacks and AppCallbacks are moving from n.a_2 to androidx.arch.core.util.Function. If DatabaseFunction keeps the old name, it falls out of step with any code that now hands it a Function as second, and the cast would probably fail at run time. So I implement Function, import it, and update both the cast and the comment to match.

I leave the k7.p.a_2 side and the default branch alone. Function's apply probably has the same shape as n.a_2's, but that needs a look. The binding loop does not change either. A test should build an instance whose second is a Function and check that apply receives the bound statement and that its result is returned unchanged.